Many Robolectric unit tests each pin the plain android.app.Application as their application class in a per-class config annotation. This repeats boilerplate across the suite and is easy to forget in new tests. The tests should get that application setting once, centrally, so test classes stay minimal and consistent.

Right now each Robolectric test class, BaseAppPresenterTest among them, carries @Config(application = Application::class). That makes Robolectric build a bare Application instead of whatever the manifest declares, which probably matters because the real app class sets things up that tests don't want. Some classes keep other settings in @Config too; MoneyFormatTest, for example, also sets qualifiers = "ru-rRU". I'd rather set the application once in a robolectric.properties file on the test resources path than use a custom base runner, because a properties file needs no change to any @RunWith and Robolectric merges it with per-class annotations.

So in BaseAppPresenterTest I drop the annotation and the now-unused Config and Application imports. I do the same in the other test classes. Where a class still needs other settings, like MoneyFormatTest, I keep only its qualifiers. Some classes still use Application elsewhere, for instance in ApplicationProvider.getApplicationContext<Application>(), so those keep the import. Before removing the annotation everywhere, I need to confirm the properties file is really on the unit-test classpath. If it isn't, these tests would quietly switch to the real application. The check is that the whole suite still passes and that getApplicationContext() still returns a plain Application.